On the user detail page, the guard section never appears, even for users who should show a guardian. Separately, the real-identity badge can stay visible after the view shows a user who is not verified. Both should follow the data of the profile currently shown.

In UserDetailInfoView, setGuardLayoutVisible ignores its argument and always sets guardLayout to GONE. So the caller's VISIBLE, passed when the genders differ, a guardian exists and the user is not blacklisted, has no effect. The fix is to pass the visible argument straight through. The activity also needs to fill the guard layout by calling setGuardLayout(guardian) in that same branch. Otherwise a shown layout could hold stale or empty content.

The ivReal badge has the same stale-state problem. The code sets it VISIBLE when realityAuth is 1 but has no else branch. A view bound earlier to a verified user keeps the badge for any user bound after. An else that sets it GONE makes the badge state-driven. I pick GONE over INVISIBLE to match how guardLayout is hidden. Whether GONE affects nearby layout still needs a look. Tests should bind a user with realityAuth 1 and then one without, and expect the badge hidden. They should also confirm guardLayout turns visible and is filled only when the activity's conditions hold.